The download entry model labels its fields as a URL, a local path and a file name. Callers actually use them as the download service's key, the displayed song title and the displayed artist. These misleading names make the download list code hard to follow, so the names should say what each value means.

DownloadInfo stores three strings, url, localPath and fileName, plus the progress bar and the running flag. The callers use them differently. getUrl() is the identity passed to startDownload, pauseDownload, isDownloading and getDownloadPercent. getLocalPath() fills the title text in DownloadViewAdapter and the long-press toast. getFileName() fills the singer text. The adapter even needs a comment explaining that the title field shows the local path, which is a sign the names are wrong.

I'll rename the fields and getters to name, title and artist. Adding more comments or alias getters would keep two vocabularies alive, so a rename is cleaner. The constructor keeps its argument order, which means existing call sites compile unchanged. I still need to check that they pass identifier, title and artist in that order. Every getUrl, getLocalPath and getFileName caller must switch to the new getter. That stale adapter comment probably needs rewording too. A test should check that getName returns the first constructor argument and that this value is what reaches the download service. It should also check that getTitle and getArtist return the second and third arguments.